The data-binding inflate helpers for the sign-in screen narrow the result of ViewDataBinding.inflateInternal with an explicit cast to ActivitySignInBinding. The same helpers in the invoice and services screens do this too. The wanted outcome is that these helpers state the expected binding type directly at the call, with no cast. All three screens should follow one consistent pattern, and the comments should describe what the code actually relies on.

Today both the deprecated four-argument inflate and the inflate(inflater, component) overload call ViewDataBinding.inflateInternal with R.layout.activity_sign_in and cast the result to ActivitySignInBinding. The comment above the first one says the cast relies on activity_sign_in inflating to that binding. The layout-to-binding assumption is fine. The problem is that a cast is a clumsy way to express it when inflateInternal can be called with an explicit type argument, as in ViewDataBinding.<ActivitySignInBinding>inflateInternal(...). I'm probably relying on inflateInternal being generic in its return type; I should confirm that before touching anything. Writing the type argument makes the expected type part of the call itself.

The change itself is small. I replace the cast in both overloads with the explicit type argument and reword the comment so it says the type argument, not a cast, relies on the layout. The parent-less overload's comment about missing LayoutParams still applies and stays. The arguments remain the same: root, attachToRoot and component in one overload, and null and false in the other. The other inflate overload and bind aren't part of this. ActivityViewInvoiceBinding and ActivityViewServicesBinding get the same treatment so the pattern stays uniform. A test should inflate each layout through both overloads and check that the returned object is the expected binding class.